BlogListAdapter no longer builds: ImageLoader and AspectRatioUtils have moved to other packages, and the ratio helper it calls has a different name now. The tag row setup also calls an unclear one-letter method on LinearLayoutManager instead of the real orientation setter. This adapter needs to compile against the current project layout again and keep its behaviour. Blog covers should still size from the 750 image's aspect ratio, and the tag list should still scroll horizontally.

Today BlogListAdapter imports ImageLoader from cn.garmevio.photo.common.image and AspectRatioUtils from cn.garmevio.photo.ui.profile. Both classes now live in cn.garmevio.photo.base.image and cn.garmevio.photo.ui.route, the same places BlogView now imports them from. When binding a cover, the adapter computes the ratio from the size750 width and height through getRatio. In the relocated class that helper is computeRatio, so I switch the call and leave the arguments alone. The ratio is still cast to float and passed to setAspectRatio. In the holder setup, layoutManager.b(LinearLayoutManager.HORIZONTAL) is an unclear call. The same spot in BlogView, BestPocoView and GraphyListAdapter is moving to setOrientation, so I make the same call here to get a horizontal tag row.

I'm keeping this to a straight rename rather than adding a shim in the old packages, because the sibling files already point at the new locations and a single path is easier to follow. I should still check that computeRatio handles its inputs the way getRatio did, including a zero height. Other callers of the old packages or of getRatio need a look too. A test should bind an item with a known 750 cover and check the view's aspect ratio. It should also check that the tags RecyclerView's layout manager reports HORIZONTAL.